The download service and several screens call the download manager by method names it does not have. Examples are checking whether a tag has a task or is active, stopping or cancelling by tag, looking up a record, deleting a record, and checking whether a URL is already added. The build fails on these calls. The manager still refers to the old task interface, and the live-task type has since become DownloadControl. I want the manager to compile against DownloadControl and to answer every name those callers use, with the same behaviour as the operations it already has. Nothing about downloading itself should change.

Today DownloadManager keeps live tasks in a concurrent map keyed by tag. It implements DownloadTask.TaskListener. Everywhere it takes a task out of the map, in getLength, isRunning, cancel, the start path, pause and the stopAll, resumeAll and releaseAll loops, it casts to DownloadTask. The start path builds a DownloadTaskImpl and stores it as a DownloadTask. onTaskFinished takes a DownloadTask and removes the tag from the map. Stored-record queries go through the DownloadManager2 repository.

Two things are wrong. The task abstraction the rest of the code now uses is DownloadControl, with its own TaskListener. The manager's interface clause, its listener signature and every cast have to move to it, or DownloadTaskImpl's callback and the manager will not line up. Separately, the service and the screens call the manager with a set of names that do not exist on it. Among them are hasTask, isActive, isDownloadActive, isTaskRunning, stopTask, cancelTask, cancelDownload, findByUuid, loadDownloads, getResumableDownloads, removeRecord, deleteDownload, isUrlAdded, containsUrl and getListByKey.

I could rename the existing methods to one of those names, or rewrite every call site to the current names. I don't want either. Renaming would break callers already using isRunning, pause and cancel. Touching every call site spreads the change across many files. So I'm adding thin forwarding methods. Each one holds no logic and calls the operation that already does the work. Running checks go to isRunning and stopTask goes to pause. cancel with only a tag and cancelDownload go to cancel(tag, false). Record lookups go to the repository's getDownloadInfo, getDownloads, hasDownload, isDuplicate and getThreadInfos. Status and list queries go to queryByStatus, queryFinished(false), queryList and setStatus. For those last four I call getRepository() first, as a bare call, so the repository is probably ensured to exist before the query runs. hasTask is the one that reads the map directly, through containsKey.

The names that look alike but are not the same need care. removeTask must only forget the in-memory task, through removeQuietly, and leave the stored record alone. removeRecord, removeDownload, removeDownloadUrl, deleteDownload, deleteRecord and deleteDownloadFromDb all delete the record and its parts through deleteByTag. Mixing those two groups up would silently lose records, so I'll comment both. stopTask is pause under another name, so it probably reports false for a tag whose task exists but is not running. getResumableDownloads takes a Context it does not use and returns every record that has not completed. The two getDownloads overloads differ in parameter types, and so do the cancel overloads, so there is no ambiguity.

Outside this class, DownloadTaskImpl has to implement DownloadControl and call back through DownloadControl.TaskListener. Any other implementer of the old listener still needs a look. The forwarders also depend on repository methods such as deleteByTag, hasDownload, isDuplicate and getThreadInfos existing on DownloadManager2 with matching return types. That needs checking alongside the repository's own new forwarding names.

A test should check that each alias gives the same result as its target. isActive, isDownloadActive and isTaskRunning should match isRunning for a running task, a stopped task and an unknown tag. hasTask should be true only while the tag is in the map. It should also check that removeTask leaves the stored record in place while deleteRecord removes it, and that cancel(tag) behaves like cancel(tag, false). Finally, after a task finishes, onTaskFinished should still drop it from the map under the new DownloadControl type.